The image-upload code in the new-project activity still uses placeholder local names. A value holding an upload result is called `userData`. The region file handle is `jsonFileBiz`. The lambda parameter for cover images is `uploadDescribePicturePath`, which wrongly suggests description pictures. These names mislead anyone reading the cover and description upload flows, which already carry several behavioural caveats. The local names should say what each value is: an uploaded result, the region file, a cover path. Behaviour must not change at all, so the upload callbacks, counters and region-file threshold work exactly as before.

In `readJson`, the activity builds a `File` from `$cache_path/RegionList.json` and names it `jsonFileBiz`. It reads and parses the file only when it exists and is larger than 200_000 bytes. The cover upload loops over `imgForCover` with a parameter named `uploadDescribePicturePath`, which is confusing because those are cover images. Three `responseObject` callbacks use `upload_thumb.Deserializer()` and destructure the result into `userData` and `err`. From there they set `uploadCoverDataItem`, replace `uploadDescribeDataList`, or set `cover_image_id` from `data.first().file_id`. Nothing in those callbacks involves user data. The name was probably copied from another request.

I'm only renaming locals: `regionFile`, `coverPath`, and `uploaded` for the destructured result. I considered also tidying the nearby behaviour that the comments point out. `uploadDescribeDataList` gets replaced instead of appended to. The counter check only fires at 2. The 200_000-byte threshold leaves `mPicker` null when the file is too small. Each of those is a behavioural decision and doesn't belong in a naming cleanup. Mixing them in would make the change hard to review, so they stay untouched. The conditions, the `first()` calls, the `isUploadFinish++` increment and the `coverHandle` message all keep their current form.

The same kind of cleanup applies to the runnables that feed these uploads. In `DescribePicUploadRunnable`, `paths2` becomes `uploadPaths`, and `bt`/`bt2` become `bitmap`/`thumb`. `CoverUploadRunnable` gets the same treatment, with `path2` becoming `thumbPath`. `NewHandleCoverRunnable` renames `bitmap2` to `thumbnail` and updates its comment so it names the new variable. `PublishActivity` renames its spinner string lists to `industryNames` and `progressNames`. The renames are local to their scopes. The only hazard is shadowing. In the runnables, `path` is already reassigned inside the loop and `thumb` already exists as a name in `NewHandleCoverRunnable`, so I need to check that each new name doesn't collide with anything in its enclosing scope. The `this.cover_image_id` assignment inside the callback must keep resolving to the activity field. The rename doesn't touch the receiver, so it should.

There is no new logic, so a test has to show that behaviour is unchanged rather than cover anything new. A compile plus a manual pass through the flow is the real check. Create a project, upload a cover and description pictures, and confirm that `cover_image_id`, `uploadCoverDataItem` and `uploadDescribeDataList` are filled as before. Also confirm that the region picker still only appears when the cached region file is over the threshold.